When the ads config request fails with a 404, the app still reaches the home screen, but the lists on home probably never get their rows. We want home to populate its lists even when no usable ads config arrived, so users don't land on an empty screen.

Today LaunchActivity.refreshIntervalSeconds is a static Integer that stays null until an ads config response sets it. The test anUnusableAdConfigStillReachesHome only checks that each bad-config path (404, empty result, failure, TopOn 404) ends up launching home. It never checks that home is usable once there. The list adapters probably read refreshIntervalSeconds to decide where native ads go. With it null they likely don't bind at all, so a 404 leaves the RecyclerViews empty. I'd rather give it a sane default than null-guard every reader. A value of 0 means a native ad on the first row only, and the adapters already understand that, so it needs a short comment explaining why.

In the test I'll start Feed and keep the Intent that launchToHome returns for the 404 case. I'll build HomeCricActivity from that Intent, then wait until the RecyclerView in the third pager fragment has children. That pins down that the list actually binds without a config, not just that navigation happens. The other cases stay as navigation-only checks.